The replicator box (the list/grid container that repeats a child template) no longer builds against the current box model. Elsewhere, a box's position and size attributes now sit under a differently named group, and an attribute's compiled expression is exposed under a different property name. The replicator still uses the old names. It needs to build again with its behaviour unchanged: it must still refuse native measurement when its size depends on its children, lay out rows, columns and grid tracks exactly as before, scroll to a child correctly, and still recognise when its data is bound to a scene variable.

Today ReplicatorBox reaches into each box's geometry through `frame` (left, top, width, height, offsetY) and looks at an attribute's compiled form through `expression`. The rest of the box layer has moved on. NodeAttribute already keeps its compiled form in `evaluator`, and `isConstant()` checks `evaluator == null`. `m_2.w0` takes a BoxParamExpression evaluator and returns the expression text without the '^', or null when the evaluator is not an ExpressionBoxParam. Boxes now expose their geometry group as `spacing`. Every place here that still says `frame` or `.expression` therefore refers to a name that no longer exists, and this file stops the build.

The fix is a mechanical rename, and I want it to stay that way. The other possibility is to add compatibility aliases, such as `frame` on JGOBox or `expression` on NodeAttribute. That would leave two names for the same thing and let later code drift back to the old one. The other migrated call sites, such as TextBoxNode and JGOFlexBox moving to `BoxMeasure.measureWidth` and `params`, also just use the new names. So I update the call sites and leave the layout arithmetic alone.

The affected places are spread through the file. There is the native-measurement guard, which checks for AutoParamType2 or a width or height expression starting with "maxChildExtentX" or "maxChildExtentY". There is the span measure that treats a FillParamType width as 0. There are the offset and size attribute cases 37 through 40, the scroll-to-index path that reads `offsetY`, and `isSceneVarBound` / `reportListViewTime`. The track helpers also change: `getTrackCrossSize`, the flow-offset and track-offset computations, `computeStretchedHeight` and `computeStretchedWidth`. These pass the geometry group into the provider functions `flowEnd`, `flowSize`, `flowStart`, `flowLength`, `trackSize` and `containerTrackSize`. Those providers probably already take the new group type, but I still need to check their signatures. Calls like `.get(context)` and the argument-less `.get()` depend on NodeAttribute's `get` operator, which defaults to an empty ParserState. I'll confirm that this resolves the same way as before.

On edge cases: `w0` returns null for anything that is not a written expression. The guard chains `?.startsWith(...) == true`, so a constant or non-expression evaluator still falls through to native measurement rather than failing. `isSceneVarBound` returns early for constant bindings and otherwise uses `isNullOrEmpty`, so a null source still yields false. The FillParamType check uses `is` on a nullable type, and a null evaluator simply is not a fill, which is the same as before. None of the null handling changes with the rename.

Beyond this file, I expect other box subclasses and helpers that still use `frame` or `.expression` to need the same treatment. A project-wide search for those names is worth doing before I call this done. I'll leave the margin and padding accessors (`child.margin`, `paddingLeading`) as they are, since they were not part of the rename.

Tests should pin behaviour, not names. A replicator whose width is an auto parameter, or an expression starting with "maxChildExtentX", must still report that it cannot be measured natively. A three-track column layout in a 300-wide container with a gap of 10 should give tracks of about 93.33, with index 2 starting at about 206.67. Stretched width should subtract both track margins. A fill-width child should count as 0 when measuring spans. `isSceneVarBound` should be true for a non-constant binding whose source starts with "scene.vars." and has a non-null value, and false for constant bindings. Scrolling to an index should set scrollY from that child's offsetY when the replicator scrolls vertically.